Functions in the codebase hand back the Kotlin unit value through an unclear alias, m6.o_2.a. This makes the code hard to read, and it hides that these functions simply complete with Unit. Every such return, local and continuation argument should use the standard kotlin.Unit.INSTANCE, and behaviour should stay the same.

In ContentWrapper.invoke, both switch branches finish by returning m6.o_2.a. That is the "no meaningful result" value a BinaryFunction gives back to Kotlin callers. The same alias turns up in many other classes too. It shows up as the return of composable lambdas, as cached locals such as unit or result, and as the argument passed to invokeSuspend. Readers have to know that m6.o_2.a stands for Unit. I am spelling it as kotlin.Unit.INSTANCE across the board, including the comment in d_2 that names the value. I am not adding a local helper constant, because the standard singleton is exactly what this name should express.

The risk is identity. Callers may compare the returned value against Unit by reference, so the replacement must be the same singleton object, not a new instance. I still need to confirm that m6.o_2.a and kotlin.Unit.INSTANCE really are the same object.

Locals typed as m6.o_2 also need their declared type changed to kotlin.Unit. Any remaining references to m6.o_2 in the files not yet converted should be checked so the code compiles consistently.

A test should pin down that each converted function returns an object identical to kotlin.Unit.INSTANCE.